On the comic details page, the Kuaishou interstitial ad is shown with a second argument taken from AppUtils.isAlipayInstalled, which has nothing to do with how the ad should play. The ad should get a proper video play configuration, as the recommend list's interstitial does.

Today ComicDetailsInterstitialAdListener.onInterstitialAdLoad does nothing when the list is null or empty. Otherwise it shows only the first ad through ComicDetailsActivity.activityForDialog(activity). As the second argument of showInterstitialAd it passes AppUtils.isAlipayInstalled(activity.context). That argument is where the SDK expects a video play configuration. Whether Alipay is installed is the wrong input, so the ad plays with settings that have nothing to do with the app's intent. The recommend list's KsInterstitialListener already passes AppUtils.buildVideoPlayConfig(activity), so I should use that same helper here, fed with activity.context. That keeps both screens consistent, and I don't need to build a config inline.

The null and empty guard stays, and so does the first-ad-only behaviour. I'll update the comment to name the new argument. Probably nothing else in this listener needs to change. A test would load one ad and check that the interstitial is shown with a config from buildVideoPlayConfig, and that an empty list shows nothing.